Tapping a Compose element in the test host only calls the node's click action directly. A real tap goes down, pauses, then lifts, and some components react to the press rather than the click; a text field, for example, takes focus on press. Those reactions never happen in tests, so taps on such components don't behave as they would for a user. Taps should behave like real finger taps wherever possible.

Right now the tap helper finds the first Compose node that matches the target. It walks up through the parents until it finds a `SemanticsActions.OnClick`, invokes that action, and errors with "is not clickable" if there is none. Invoking the action skips the pointer pipeline entirely. Anything that listens for a press, such as a field taking focus or other press-driven behaviour, never sees one. I still want the OnClick lookup as a guard, so a non-clickable target fails the same way as before. But the tap itself should be a real MotionEvent down, then a short idle, then up, at the centre of `node.boundsInWindow`. It gets dispatched to the window root whose `RootForTest` semantics tree holds this node, matched by `layoutInfo` identity so that popups and dialogs get the event in their own window.

One edge case is a node whose centre falls outside its window's width or height, for example scrolled off-screen or clipped. A touch there would land on nothing. In that case I fall back to invoking the click action, which matches the old behaviour. The down and up events share a single down time, and the idle between them lets press handlers run. The new imports are `SystemClock` and `MotionEvent`. A test should check that tapping a text field focuses it, that ordinary buttons still fire their click, and that an off-window node still gets clicked.